Several tests check that leaving a screen before its server reply arrives does not break the app. Each one repeats the same hold, open, wait for the request, leave, release, and settle sequence by hand. That repetition makes it easy to leave out a step or put steps in the wrong order. Give the scripted server one reusable way to run this scenario.

Today ScriptedServer offers hold, release and awaitRequest as separate calls. Tests in PracticeJobsTest, ExamJobsTest and CloudJobsTest chain them the same way: hold the request key, open the screen, awaitRequest, make the screen leave, release the key, then AppDriver.settle(). The only things that differ are the request key, how the screen is opened, what is done to it while the reply is held, and its type. So I'm adding a generic method on ScriptedServer that takes the key, a Supplier that opens the screen, and a Consumer that leaves it. The method runs the fixed order itself, and the screen type passes through as T.

A Supplier/Consumer pair fits better than a single Runnable because the thing opened usually has to be handed to the leave step. In the CloudJobsTest report case, the supplier taps an item and returns an activity that already exists. ExamJobsTest runs its toast and activity assertions inside the consumer, before the release. This keeps the contract: everything in the consumer happens while the reply is still held. I also have to keep the hold ahead of opening the screen, so the request cannot slip through first. Then I rewrite each call site and add the Supplier and Consumer imports.